The XML-RPC request processor has two robustness problems. With debug logging on, a request carrying a null parameter throws a NullPointerException while its parameters are being logged, so the request fails just because logging is enabled. Separately, the per-handler map of last-processed request times can be updated by concurrent requests and risks corruption. Both should work reliably under real server load.

In the debug branch, the loop over xmlRpcRequest.getParameter(i) calls parameter.getClass().getSimpleName() with no check. XML-RPC servers with extensions enabled can deliver nil values, so a null parameter there throws before the handler runs, and the request fails only when debug is on. I'll print "null" for the type when the parameter is null. String concatenation already renders the value itself as "null", so only the type lookup needs a guard. A test should send a request with a null parameter with debug logging enabled and confirm it completes and logs a "null" type.

The second issue is _handlersLastProcessedXmlRpcRequestTimesMap, a plain HashMap. Request processing in the XML-RPC web server probably happens on several threads, so concurrent puts can corrupt it or lose updates. Making it a ConcurrentHashMap fixes that without locking around each access. Synchronizing the methods would also work, but it would serialize request handling. I should check that no code depends on null keys or values in this map, because ConcurrentHashMap rejects both. _handlerObjectClassesRequestProcessorFactoriesMap stays a HashMap; I'd still need to confirm it is written only while construction runs. Testing the concurrency fix well is hard, but a stress test with parallel requests that checks the recorded times stay consistent would catch regressions.